The wallet tests leave two paths unchecked. First, a save can be refused because the card that pays for the wallet has been deleted. Nothing pins that the edit-wallet screen then shows "Something went wrong. Please try again." and stays open, rather than closing as if the save worked. Second, the wallet's transaction list puts a month banner over each group of rows, but every transaction in the test happens today. So the case where an older transaction falls in the same month of another year, and should get its own banner, is never exercised.

The purchase tests buy a wallet, reload it and pay for parking from it, then read the transaction list. The removed expectations build one day label from now and put the single "MMM y" banner only on the newest row, because all three transactions share today's date. That means the test cannot tell a banner keyed on month and year apart from one keyed on month alone. A grouping that drops the year would still pass. I want the purchase to sit exactly twelve months back. Then the months match, the years differ, and the purchase row must carry its own banner.

To get that, the fake backend needs a way to age a purchase. I plan to call backend.cards.backdate(walletId, 12) right after buyWallet and before the reload and parking. I probably still need to add or check that helper in the fake server, since other files change alongside. The expectations then come from two dates, now and now.minusMonths(12). Small local helpers month and day format each one, so the three rows read as: banner plus today for the payment, today alone for the reload, and banner plus the bought date for the purchase. The balances of $25, $45 and $15 and the CR and DR markers stay as before, because only the date of the purchase moves. One edge case: minusMonths(12) keeps the day-of-month, so the weekday letter differs from today's and has to be formatted from the bought date rather than reused.

For the refused save, I can build the failure without any new hook. I sign in, buy the wallet, fetch the single card through GET cards, delete it, and then open the wallet from payment methods. The screen still holds the deleted card's id, so pressing the submit_wrapper LoadingButton sends a PUT the server should refuse. The test resets ShadowToast before the click, waits for the latest toast to equal the generic error text, and asserts that EditWalletController is still on top of the router. If the app's error handling currently pops the controller or swallows the failure, this test exposes it.

It has to use its own phone number, +15550154, so it does not share a user with the monthly-grouping test. I also keep the card lookup identical to the existing test, so both stay consistent with how cards are listed.